On the PTT button settings screen, Bluetooth becoming ready starts a BLE scan even when the headset is an SPP headset, where a BLE scan makes no sense. The BLE state listener also stays attached after the screen stops being active. Permission requests may stop working once the fragment's view is recreated. The screen should scan only for BLE headsets and stop getting state callbacks once hidden.

In `onStateChange`, `hasPermission` is computed as `isBleHeadset || isSppHeadset`. So an SPP headset also passes the check, and the posted block starts a scan and updates the menu once the state is `READY`. Scanning is a BLE concept, so the condition should be just `isBleHeadset`. The `Debugger.i` log keeps reporting both flags, which still helps diagnosis.

The method that calls `stopScan`, hides the scan views and disables `backPressedCallback` (probably `onPause` or `onStop`) leaves `bleButton.bleStateListener` set. `onStateChange` can therefore still fire while the screen is in the background and start a scan. I'll clear the listener there too, guarded by `ChatServiceConnection.bound` the same way `onDestroyView` already does it. I'll keep the `onDestroyView` cleanup as a harmless second clear. Whatever sets the listener when the screen becomes active again still needs a look, so that it really is set again on resume.

`permissionLauncher.unregister()` currently runs in `onDestroyView`. The launcher probably belongs to the fragment's lifetime rather than the view's, so a fragment that returns from the back stack with a new view would hold an unregistered launcher. I'll move that call into a new `onDestroy` override. Tests should check three things: SPP-only headsets never trigger a scan on `READY`; no callbacks arrive after the screen is paused; and a permission request works after the view is recreated.